The Robolectric test helpers are copied between packages. The playlist/item-menu steps, the folders/images steps and the videos page test each have their own loop that polls the main looper until a condition holds, and each uses different limits. Several also have their own way of reading a page's list, tapping views and reaching the latest dialog, and the playlist steps write their own mp3 files. The test mp3 cannot leave out a tag, and its size bytes are only right for very small tag sets. I want one shared set of steps so that every page test waits, reads lists and creates media the same way.

Right now the submenu Steps class carries its own toolkit. `until` runs up to 250 rounds of `idleFor(50ms)` plus a 20 ms sleep and then asserts "timed out". `mp3` builds an ID3v2.3 file from positional tags. `open`, `pick`, `tap` and `press` drive the menu, spinners, buttons and dialogs. `list` and `shows` wait until the shown `CursorListFragment` has a given number of laid-out children or a given run of titles. The folders/images Steps has a different `await` (500 rounds, `Launcher.idle()`, 10 ms sleep, throws `AssertionError`). `VideosPageTest` has a third `await` (200 rounds of 20 ms) and reads titles through the adapter's `getView`. That gives three waiting policies and two ways of reading rows for what is one job.

The mp3 writer also has a real weakness. It writes the whole tag size as a single byte in the last header position, and the cast to byte means any body of 128 bytes or more gives a header that does not hold the right syncsafe size. Because the tags are positional, a caller who wants a genre also has to invent an artist and an album. The files are not registered with `ShadowMediaPlayer` either, so anything that tries to play them in the host has no media info.

I want all of this to live in `Launcher`, which already holds the card, start and tap steps and `idle`. I add a `song` step there that takes title, artist, album and genre, skips any null tag and adds a TLEN of 180000. It splits the frame size across two syncsafe header bytes, encodes with `StandardCharsets.ISO_8859_1` and registers a 180000 ms `MediaInfo` for the file's data source. On the list side I add shared steps that wait for and return a page's rows (`rows`), fetch one row (`row`), and click an id and idle (`click`), plus the waiting, title-checking, sorting and spinner-picking steps the video test now uses. I could have kept each package's helpers and fixed `mp3` in place, but that would leave three timeouts drifting apart. A base class for Steps fits badly with classes that are all static.

In this Steps class, `music` then calls `Launcher.song` with only a title and nulls for the rest. `menu` and `select` go through `Launcher.rows` and `Launcher.row` and no longer touch `listView.getChildAt` directly, and `select` ends with `Launcher.click`. The now-unused imports go: Looper, Duration, Callable, the stream and file classes, Spinner, Fragment, `CursorListFragment`, AlertDialog and ShadowAlertDialog. `text`, `toast`, `liked` and `FILES` stay as they are. The class comment changes to say what the class still covers.

What needs care is every caller of the helpers I drop. Tests in the submenu package probably call `Steps.tap`, `Steps.open`, `Steps.press`, `Steps.dialog`, `Steps.until` or `Steps.shows`. Each of those has to move to the shared step, and I have to check that the shared version exists with matching behaviour, since the dialog and menu-opening steps need their counterparts in `Launcher` as well. The old `list` waited on the laid-out child count, while the video test counted adapter items. The shared row lookup has to agree with what those tests actually waited for, or a test could pass before the rows it checks are laid out. The other two copies also need to drop their own `await`, `titles` and sort-dialog code and call the shared steps.

For verification, the existing playlist, item-menu, folder, image and video tests should all still pass unchanged in intent, with only the calls rewritten. I would add or lean on a test that writes a song with some tags null and checks the indexed title, artist and album. A second should use tags long enough that the frame block passes 127 bytes, to pin down the two-byte size. A third should confirm that the registered duration lets a song start playing in the host.